The app-manager list adapter no longer compiles against the app entry model. The model's properties now go by different names: the icon, the display name, the selection flag and the usage time. The adapter still reads the old ones. The adapter needs to work with the renamed model and behave exactly as before. Each row must still show the icon, or the default icon when there is none. It must also show the name, the correct check-box state after recycling and on tap, and the usage time as seconds, minutes, or hours and minutes.

Today `onBindViewHolder` in `FieldTennis` reads `item.appicon`, `item.appname`, `item.select` and `item.time` from `AppManBean`. If `appicon` is null it falls back to `R.mipmap.xclean_ic_app_round`; otherwise it sets the drawable. It sets the name text. It sets the check-box drawable on both branches so a recycled holder never keeps a stale state. It then shows `tvTime` (presumably gated on `show`) with a millisecond value bucketed into seconds, minutes, or hours plus minutes, or hides it. The click listener ignores taps when `TryNotifies()` says so, flips `select`, and redraws the check box.

The problem is that the bean's accessors now go by `icon`, `appName`, `isSelect` and `useTime`, so every read and write here breaks. The same renames clearly apply in `BadStrings` and `AppItemBinder`, so the model change is probably shared across those binders. I will map the names one to one and keep the logic as it is. I could reshape the adapter while I'm here, for example by pulling the time formatting into shared constants the way `BadStrings` does with `MILLIS_PER_MINUTE`. That would mix a behaviour-neutral rename with a refactor, so I'll leave it. The write in the click handler, `item.isSelect = !item.isSelect`, has to be assignable. Whether it's a Kotlin `var` or a Java getter/setter pair surfaced as a property still needs a look on the bean.

Edge cases stay the same, because the expressions are unchanged apart from the receiver names. The first branch compares `useTime.toInt()` against 60 * 1000 but divides the untruncated value by 1000. The minute and hour branches work on `toInt()`. Integer division drops remainders, so 45 000 shows 45 seconds, 90 000 shows 1 minute, and 5 400 000 shows 1 hour 30 minutes. The null-icon fallback and the redraw on both select branches carry over directly. The order also carries over: the flag flips before the redraw, and before whatever the listener does afterwards, so those see the new value.

Beyond this adapter, any other reader of the old bean names still needs checking so the build passes. A test should bind a bean with a null icon and with a real drawable and check which one the row shows. It should check the name text. It should bind with `isSelect` true and false on the same holder to cover the recycled state. It should tap once and assert that `isSelect` flips and the drawable follows. Finally it should format `useTime` at 45 000, 90 000 and 5 400 000 and check the hidden `tvTime` when `show` is false.